The settings view model's extension functions (restoring a subscription, logging out, loading items, pulling email verification status) refer to members such as `_showProgressBar`, `_showDialog`, `_items`, `stringGetter` and `brinevioBillingService`. The view model has no members by those names. Its own fields are private and use an `m` prefix. As a result these extensions cannot build. The settings screen should compile again, and restore, logout, item loading and verification refresh should all keep working exactly as they do today, with no visible change for users.

`SettingsFragmentViewModel` keeps its dependencies and mutable LiveData as private `m`-prefixed properties: `mStringGetter`, `mBrinevioBillingService`, `mShowProgressBar`, `mShowDialog`, `mItems` and so on. It exposes read-only `LiveData` getters such as `showDialog` and `showProgressBar`. The extension functions live in separate files. They reach for underscore-style and unprefixed names the class does not declare, and an extension cannot see private members anyway. `restoreSubscription` therefore cannot resolve its progress bar, billing service, string getter or dialog LiveData. The same applies to the logout, item-loading and email-verification extensions. The public getters are no help, because a read-only `LiveData` has no `postValue`.

I could add alias properties with the names the extensions expect, or fold the extensions back into the class. Aliases would leave two names for every field. Moving the code back undoes the split into separate files. Instead, I widen only the members the extensions touch from private to internal and point the extensions at the existing `m` names. That keeps one naming convention. The public surface stays the read-only LiveData, and anything else in the module can now see these fields, which is the tradeoff. In `restoreSubscription` the order stays the same: post the progress bar true, fetch, build the dialog data, post the progress bar false, then post the dialog.

The logout extension calls `logout` on the handler. I believe the method is `logoutUser`, but I still need to check that against `LogoutUserHandler`. A test should assert that `restoreSubscription` posts the progress bar true then false. It should also assert that it emits the success dialog when the fetch returns true, and the unsuccessful dialog, including the stored email and the negative button, when it returns false.